In the AdManager tests, a private static helper exists only to read one field by reflection, and exactly one test calls it. It adds indirection without adding reuse. The field read should sit inline in that test so the test reads on its own, with no change in behaviour.

The test first checks that the winners set comes out as 0, 1 and 2. It then gets the static interstitialSpecList from AdManager through staticField. That helper looks up the declared field by name, makes it accessible and returns field.get(null). The test copies the list, clears it, runs its check in a try block, and restores the saved entries in finally. staticField has one caller here, so a general-purpose helper buys nothing. Keeping it also suggests other private statics get read the same way, which is not the case.

I'll move the getDeclaredField, setAccessible and get(null) calls straight into the test, keep the unchecked cast and its suppression, and delete the helper. The save, clear and restore logic stays exactly as it is, so specs is still refilled in finally even if the check throws. Field is still used, so its import stays. A rename of interstitialSpecList would still fail at lookup time, as it does now.